The billing offer types carry a redundant "Offer" suffix: DiscountOffer, TrialOffer, RecoveryOffer and InvalidOffer. Also, codes are looked up through several differently named provider calls that all classify a single code. The subscription UI should use the shorter type names and one consistent code lookup, so that callers read uniformly and stay in step with the billing module.

This coroutine holds a nullable DiscountOffer in $screenState. On resume it calls AppHelpers.throwIfFailure, and it sends to the SubscriptionViewModel only when the offer is non-null. Nothing about that behaviour needs to change. Only the type it refers to does, because the billing module now exposes the discount type as Discount. So I update the import, the field, the constructor parameter and the local variable, and leave the null check and the throw-before-send ordering as they are. In the same pass, the other subscription UI files that reference DiscountOffer, TrialOffer, RecoveryOffer or InvalidOffer in imports, fields and when branches have to move to the new names. The provider calls getOfferState, lookupRecoveryOffer and queryPromo become resolveCode, and providerName is read as a property.

Adding a typealias to keep the old names alive would be less churn, but it would leave two spellings in use. A plain rename keeps this Java class and the Kotlin callers consistent. Anything else in the project that still names DiscountOffer will probably fail to compile and still needs a look. A test should confirm that a null $screenState still sends nothing and that a non-null Discount still reaches the view model.